Many test classes open with the same two-step setup: register a fresh account with a password, then log in with that phone. Some pass "123456" and others PWD. Tests want a shared one-call way to get a fresh logged-in account without setting a role, so setups stay short and consistent. The unused `url` field in `Replies` should go too.

In the base test class, `signIn(role)` already registers with PWD, logs in, sets `MyApplication.userName` to the role and returns the phone. Tests that need an account but no role can't use it, so each one repeats `register` plus `login` by hand. Some hardcode "123456", others use PWD. I'll pull the register-and-login part out into its own static helper that returns the phone. `signIn` then calls it and only adds the role assignment. I'm choosing this over adding a role-less overload of `signIn`, because "sign in" suggests a role and these callers don't set one.

Callers in PersonalInfoTest, ProfileTabTest, AuthenticationTest, ChatTest, ConsultTest, NotifyPrivacyTest, PickerTest, ResumeWizardTest, ApplicantsTest and ArticleTest switch to the helper. Callers that hardcoded "123456" now get PWD. That probably changes nothing, but any test that logs in again with the literal password still needs a look. While I'm here, `Replies.url` is only ever written, never read, so it goes. The existing suites passing unchanged is the check.